In the shopping cart screen, ticking a single item and ticking a warehouse group's "select all" both refresh that group's weight, freight and amount totals. Each handler carries its own full copy of the request and reply handling, and the cart class already has a private method that does the same job. The three copies can drift apart, as the commentary already has. The totals behaviour should live in one place and stay exactly as it is today for users, and the "dev" log output of the sent ids and the raw reply should be kept.

Today the item tick handler and the group select-all handler each build a params map from API.getUseridMap(), put warehouseId and ids (from getCartIds for the group's WarehouseID), log the ids, and call NetUtils.request against API.shopcart_getWeightFreight with a ResultFilter. That filter logs the raw reply, parses it, and if code is "200" reads the first object of the data array and copies totalWeight, totalFreight and totalAmount onto the ShoppingCart. If totalFreight is empty, or the code is not "200", all three become "0.00". Then it calls notifyAllData. Each handler also calls notifyAllData right after firing the request, so the tick change shows before the reply arrives. Further down the class there is already a requestWeightFreight(ShoppingCart) doing the same request. It resets the three totals to "0.00" inside the reply handler before reading the reply, but it skips both log calls, and the two handlers don't use it.

So the issue is plain duplication. Two inline copies and a helper encode the same rule: only the first data object counts, and an empty freight counts as a failure. The inline copies differ from each other only in their comments, and the helper differs in having no logging and in resetting the totals to "0.00" before reading the reply. Any future fix to the reply handling, such as guarding against a missing or empty data array, would have to be made three times.

I'll make both handlers call requestWeightFreight(goodsCart) and keep each handler's own notifyAllData after the call, so the immediate redraw of the tick state stays. The helper is the natural home. It already takes the group as a final parameter, which the anonymous ResultFilter needs. Writing a second helper, or keeping one inline copy and calling it from the other handler, would leave two versions. I'll move the logging into the helper, so it logs the ids string before the request and the raw jsonStr on reply, as both handlers do now. I'll also compute ids once into a local, so the logged value is exactly what is sent. The explanations now scattered in the inline comments move into one doc comment on the helper: the empty ids string is still sent, only the first data object is read, an empty totalFreight means "0.00" for all three, and the redraw after the reply shows the new totals.

Order matters a little. The helper sets the defaults first and then overwrites them on success, while the inline code branched. Since all of that runs inside the same reply callback with no redraw in between, the visible result should be the same. I still need to check that the rest of the helper's body keeps the "200" check, the first data element and the empty-freight rule. It also has to end with notifyAllData, or the totals would not refresh after the reply. If any of that differs, I align the helper with the inline behaviour rather than the other way round.

The edge cases stay as they are. No goods selected in a warehouse still sends an empty ids string. A "200" reply with an empty or missing data array would still throw in the parse, as it does today, and I'm not changing that here. Nothing outside this class should need to change, since the helper stays private and its signature doesn't change.

A test should pin down that ticking an item and ticking select-all send the same warehouseId and ids for the group. A "200" reply with a non-empty totalFreight should copy all three totals. An empty totalFreight, or a non-"200" code, should leave all three at "0.00". A redraw should follow the reply.